Toast messages are shown through several different helpers. Some screens call a toast utility in the app.util package, and others call a cryptically named class. Calls should go through one shared toast utility with a clear API, so messages behave consistently and stay easy to find.

BindWechatActivity imports ToastUtil from app.util.toast and calls ToastUtil.show for its two companion click handlers, "跳过" and "跳转微信绑定". Other screens do the same, or call an unclearly named class o with methods i and j. I want every toast on the single object in common.ui.toast, whose showToast posts to the main thread when needed and uses the application context. For this file it comes down to switching the import and renaming show to showToast, since both messages are plain text with no style.

Other call sites have to move too, including BindMobileNumberActivity, LoginHelper, ByteLengthFilter and StudyCourseStatusActivity. Whether anything still imports the old app.util.toast package needs a look before that package can go. A test should check that both click handlers reach showToast with their exact strings and that the handlers do nothing else.